In the multi-result publish wizard page, editing the result name or labels cells creates a new text editor control on the table every time a cell is edited. These controls pile up across edits and leak widgets. Each of the two editable columns should use a single editor, created on the first edit and reused after that.

Right now the editing support for the result-name column and the labels column each return a fresh TextCellEditor on table.getTable() from getCellEditor. The viewer calls getCellEditor on every edit activation, so each edit builds a new Text control under the table. Nothing here disposes the old ones, so they probably stay alive until the table itself is disposed. The fix is to keep one editor per column in a field inside the editing-support instance, created lazily on the first call and returned after that. I prefer lazy creation to building the editors when the columns are set up because it keeps the change local to getCellEditor. It also means no control exists until someone actually edits. Sharing one editor between the two columns would tie their lifecycles together for no gain, so each column keeps its own.

The per-element value comes from getValue and setValue, so reusing one editor across rows should be fine. A TextCellEditor is normally meant to be reused that way. Its parent is the table, so it is disposed along with the table and needs no cleanup of its own. The stale comment about creating a new editor per edit has to be corrected. A test should edit the same column several times and check that getCellEditor returns the same instance each time and that the number of the table's child controls does not grow.